The grievance-raising screen works, but its code is hard to follow because the names mislead. The field holding the selected topic's id is called a "reason" id, and the real reason id has a "1" tacked on. The topic name and id lists have meaningless names. The topic spinner field is misspelled. The drawer toggle is a single letter. The method that sends the grievance notification is named after punching in. I want names that say what each thing holds, so future fixes to this screen don't mix up topic and reason ids. Behaviour and the request payload must stay exactly as they are.

Right now the activity keeps two string fields, `reasonid` and `reasonid1`. When a topic is picked in the topic spinner, `reasonid` is filled from `spinnerArrayAdapterid`, which holds topic ids, and passed to `ComplainReasons` to load the matching reasons. When a reason is picked, `reasonid1` is filled from `reasonidadapter`. On submit, `reasonid` goes out as `grievancecategory_id` and `reasonid1` as `grievancereason_id`. So the field called "reason id" actually carries the category or topic. That is the trap I want to remove. The same problem shows up elsewhere. The topic lists are `asd` and `asd1`. The reason id list is `reasonname1`, which looks like a second list of names. The spinner is `grievancesTopic_spinenr`. The drawer toggle is `t`. The post-success notification method is `SendNotificationPunchIn`, which looks copied from another screen.

My plan is a pure rename with no logic change. The topic id becomes `topicid` and the reason id takes the plain name `reasonid`. The topic lists become `topicnames` and `topicids`, the reason id list becomes `reasonids`, the spinner gets its spelling fixed, the toggle becomes `drawerToggle`, and the notification method becomes `SendNotificationGrievance`. I could have given the reason id a fresh name so that no old name gets reused. But `reasonid` read next to `topicid` is the clearest pairing, and it matches the two JSON keys. The cost is that I have to be careful with the order. If I renamed `reasonid1` to `reasonid` before moving the old `reasonid` over to `topicid`, the two would merge into one variable. I'll change the declaration `String reasonid,reasonid1` to `String topicid,reasonid` first, and then update every use with that mapping in mind.

The spot I need to check most closely is the reset inside the `ComplainReasons` response handler. It sets `reasonid1 = null` whenever a new topic's reasons arrive, so that a reason from the previous topic is not submitted. After the rename that line must clear `reasonid`, the reason, and not `topicid`. Clearing `topicid` would send a null category. The submit body must also keep `topicid` under `grievancecategory_id` and `reasonid` under `grievancereason_id`.

Some things stay as they are on purpose. The "Others (Please Specify)" entry still maps to id "0". The `i!=0` guards in both listeners are unchanged. A local `ArrayAdapter<String> reasonnameadapter` in the categories method shadows the field of the same name. That is a separate concern, and I'm leaving it. The error-text handling on the topic spinner only needs the corrected field name.

`SendNotificationPunchIn` is public, so before renaming it I need to search the project for callers outside this activity. The only call site I know of is the success branch of the submit response. If nothing else references it, renaming it inside the activity is enough. Layout ids such as `R.id.grievancesTopic_spinner` already use the right spelling, so resources don't change.

For verification, the key check is that the logged "stu Grievance" payload is identical before and after. Choosing a topic and then a reason should give the same `grievancecategory_id` and `grievancereason_id` values as before. I also want to cover two more cases. When the user picks a reason, then switches topic, then submits, the reason id should be null until a new reason is chosen, while the category still holds the new topic id. And selecting a topic should still call the reasons endpoint with that topic's id. A successful submit should still trigger the notification call before moving on to the feedback screen.